The click listener that toggles an accordion no longer builds. It refers to accordion and binding members that do not exist: a collapsed flag, an item with sub-items, and a sub-item list view under an old name. Its transition imports also point at a package that is not the platform one. The listener needs to build against the current accordion view and binding, and tapping an accordion header must still expand and collapse its sub-items as before.

In its accordion branch, the listener casts the owner to AccordionView and the target to ItemListBinding. It then reads owner.isCollapsed, owner.item?.subItems and headerBinding.rvSubItems. AccordionView now calls its state flag `expanded`, and it keeps the bound model in `accordionItem`, which is private. The binding exposes the sub-item RecyclerView as subItemList. I am making `accordionItem` readable from outside, with a private setter, so the listener can check `items` without being able to replace the item. I am also pointing the transition imports at android.transition, so AutoTransition and TransitionManager come from the platform.

I am mapping the old names one to one rather than flipping the condition. AccordionView sets `expanded` from isInitialCollapsed and rotates the indicator to 180 when it is false. So the flag is true while collapsed, the same meaning isCollapsed had. The branches keep that meaning. If the flag is true and there are sub-items, the click clears it, shows the list and rotates the indicator to 180. Any other click sets the flag, hides the list and rotates back to 0. That includes a collapsed accordion with null or empty items. Rotation uses absolute targets, so it never builds up. owner.parent still has to be a ViewGroup. A test should cover that a collapsed accordion with items expands, that an expanded one collapses, and that one without items stays hidden.